In the class-editing screen, the click handlers for the live-cover and source-cover pickers, and the cover upload routine, store results in local `var`s that are used once or never. This adds noise and unused-variable warnings. The handlers should read as one straightforward chain, with no unused locals and no change in behaviour. Permission prompts, picker flow and upload must work exactly as before.

Today both `liveCoverLayout` and `sourceCoverLayout` click listeners build an RxPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They assign it to a mutable `observable`, then call `bindThreadAndLifeCycle(this)` and `subscribe` on it in a separate statement. The variable is read once and never reassigned, so it is only a temporary with `var` where `val` would do. In the upload routine, the result of `OssManager.oss?.asyncPutObject(...)` goes into `task`, which nothing in the visible code probably reads. I should confirm that before I drop it.

I'll inline the permission request straight into the chain, so the request, binding and subscribe read as one fluent expression. That is cleaner than only switching `var` to `val`, since the name adds nothing. For the upload I'll drop the assignment and call `asyncPutObject` as a plain statement, with the callback unchanged. If `task` turns out to be needed later for cancellation, the binding can come back. Otherwise the change is purely structural. The call order, the permission list and the lifecycle binding stay the same, so a manual check that both cover pickers still prompt and open and that a cover still uploads is enough.